The Carnival entry class does not build cleanly. Its in-app message and display-stream receivers are registered, unregistered and fed through an unclear helper, N.a_2, with one-letter methods, not through AndroidX's local broadcast manager. Its logger field and getLogger() are typed against a bare logging.Logger2 rather than the SDK's own logger interface. The in-app message receiver and session tracker send their broadcasts through the same helper. Carnival should compile against the real AndroidX and SDK types, and in-app messages and display-stream events should still reach the registered receivers while an activity is attached.

Right now, when an activity is set, Carnival gets an object from N.a_2.b(getAppContext()). It calls c(...) to register messageReceivers for "com.belmenia.MessageIntent" and displayReceivers for "com.carnivalmobile.DISPLAY_STREAM". On teardown it calls e(...) on each inside a catch for IllegalArgumentException. The call shapes match LocalBroadcastManager exactly: getInstance, registerReceiver, unregisterReceiver. InAppMessageReceiver and SessionTracker call d(intent) where sendBroadcast belongs. So I am switching all of these to androidx.localbroadcastmanager. I keep the behaviour the same: registration only when activity is non-null, the same filters, and the same catch around unregistering. LocalBroadcastManager does not throw IllegalArgumentException there; unregistering a receiver that was never registered just returns.

The logger type needs more care. The SDK's logger interface, with warn, error and debug taking a group and a message, belongs in com.belmenia.sdk.logging. Other classes such as ValueLogger and WatchlistErrorLogger still refer to a separate logging.Logger2 through static d/e calls. Importing the SDK interface by simple name in Carnival could therefore be confusing or could clash. I fully qualify it on the field, on getLogger() and in the FCM token-refresh onError. AndroidLogger probably has to implement the new interface; that still needs a look. Callers of Carnival.getLogger() use warn and error, which the interface declares.

Alongside this, the request callbacks in SessionTracker and InAppMessageReceiver override onError instead of onFailure. SessionTracker implements the SDK's callback SessionObserver instead of push.SessionObserver, and NotificationHandler moves to NotificationCompat.Builder. Tests should check three things. With an activity attached, a local broadcast of "com.belmenia.MessageIntent" reaches messageReceivers. Unregistering receivers that were never registered does not throw out of Carnival. getLogger() returns the AndroidLogger instance.